The comments that describe each test in ScreensTest all begin with a "job:" prefix. The same prefix appears on the test comments in StartTest. The label adds nothing, makes the comments read like internal notes instead of plain descriptions of behaviour, and does not match how comments read elsewhere. Each test comment should simply state what the test checks, with the same wording as now but without the prefix. Test names, bodies and assertions must stay exactly as they are. This is a cleanup for readability only and must not change behaviour.

Each test method in ScreensTest carries a one-line comment above its @Test annotation. Examples are menuStory, tutorialSecondPage, survivalTutorialBack, survivalTutorialNext, storyParamsBoostsGame, textInfoReturnsToGame, storyScore, survivalAndSequenceScore, switchingAndTouches and textsAndTexturesExist. Every one of those comments starts with "job:" and then describes the behaviour the test pins down, for instance that Story opens page 1 while the tutorial is on, or that every text id is translated and every texture exists.

The prefix is the only problem. It labels something that is already obvious from where the comment sits: a comment right above a test method describes that test. It also reads like a leftover tag from some tracking scheme and not like normal prose. StartTest has the same pattern on firstScreenIsMenu, qualityFromFirstWidth, secondSurfaceChangeReloadsOnly, frameClearsAndSteps and touchesReachScreen. Both files should be cleaned together so the test comments stay consistent.

I could turn these into Javadoc blocks, or rename the tests so the comments become unnecessary. Javadoc would add multi-line noise to a single-sentence description. Renaming would spread the change across any tooling or reports that refer to these test names. The lightest fix is to strip "job: " and keep each sentence word for word. The descriptions are still accurate and useful, for example "page 3 Back opens page 2 with no parent, whose Next does nothing in survival and whose Back opens a new page 1", so only the prefix goes.

There is one edge case: some descriptions begin with a lowercase word once the prefix is gone, such as "page 2 text and frames…", "switching rules…" and "every text id…". Others begin with a class name like StoryParamsScreen or SurvivalScoreScreen. I will leave the casing alone rather than rewrite the sentences. Capitalising would be cosmetic and would make the edit harder to review as a pure prefix removal. I also need to check that no other comment in these files, such as helper comments near cur() or endless(...), still carries the prefix. The remaining test classes in the project probably deserve the same look.

Nothing else has to change. The comments are not parsed by anything that I know of, but I should quickly search the project for the string "job:" to be sure that no script or doc generator relies on it. If nothing depends on it, the edit touches comments only.

Since only comments change, no new test is needed. The existing suites should still compile and pass unchanged. That confirms the method bodies, assertions and helper calls were not disturbed, including the assertEquals on "Score: " + CGLevelStats.m_nScore in storyParamsBoostsGame and the is(MainMenuScreen.class) checks.